The native-ad code on the thank-you screen refers to the ads SDK through short, unclear names. The loader is `e_2`, the null check is `q_2.g`, the video and native options are `v_2` and `d_2`, and there are fields such as `.e`, `.b` and `a_4`. Nobody reading it can tell what builds the loader, which options are set, or where the request goes. The same names appear in the other activities and the application class. I want these to read as the ads SDK's own types and members, consistently across screens, so the ad setup can be maintained and reviewed.

Right now the thank-you screen does these four things, among others. It checks the context with `q_2.g`. It creates an `om2` native loader through `zl2`. It builds a `v_2` from a `v_2.a`, stores it in field `e` of a `d_2.a`, and passes `d_2.a.a()` into `y2_2`. It then wraps `nativeAdLoader.z1()` in an `e_2` and loads a request by calling `p1` on `e_2.b`, passing `e_2.a_4` through `dl2.a`. Each of these names stands for a familiar SDK concept, but the code never says which. That is the whole problem: the call sequence is reasonable, but it can't be read.

I'll map each name to the type it actually represents. `e_2` becomes `AdLoader`, with its fields `loader` and `context` replacing `b` and `a_4`. `q_2.g` becomes `Preconditions.checkNotNull`. `v_2` and `v_2.a` become `VideoOptions` and `VideoOptions.Builder`. `d_2` becomes `NativeAdOptions` from the formats package; its builder field `e` becomes `videoOptions` and `a()` becomes `build()`.

I'm keeping the flow of this method as it is: the same loader creation, the same error logging through `o4.a`, and the same test device id added to the request builder. Only the names change. The `l5` helpers (`zl2`, `om2`, `y2_2`, `dl2`, `lo2`) keep their current names for now. Renaming them is a larger job and is better done on its own.

`q_2` currently serves more than one purpose. Here it is a null check, but elsewhere `q_2.l` and `q_2.m` are SDK initialization. So in `MyApplication` those calls become `MobileAds.initialize`, with an `OnInitializationCompleteListener`. This means I can't do a blind rename of `q_2`; each call site gets the type that matches what it does. The same care applies to `b_2`, which exists in two packages: in `AppOpenManager` it becomes `ObjectWrapper`, and in the application class it becomes `InitializationStatus`. Beyond this file, `MyMainActivity` gets the same native-loader renames. `SongFragment` and `FirstSplashActivity` move `n_2`/`f_2` to `InterstitialAd`/`AdRequest`. `SongFragment` already imports another `InterstitialAd`, so it needs the fully qualified name there. The `Holder.Subscriber` callbacks in `AppOpenManager` become `onAdLoaded` and `onAdFailedToLoad`. I'll still check the files not covered here for leftover references.

The first check is that everything compiles against the renamed types, since any missed reference fails the build. Beyond that, a check should confirm that the thank-you and main screens still request a native ad with video options attached and the same ad unit id. It should also confirm that the interstitial screens still set their unit id, listener and request.